The accessors in CommonManager that hold the encryption settings have misleading, crossed names. The encryption key is set with setImageUrl and read with getApiUrl. The payload data field name is set with setApiUrl and read with getBaseUrl. The encrypted-flag field name is set with setIconText and read with getImageUrl. Anyone configuring encryption in the app setup, the converter or the WebSocket client has to know this mapping to wire things up. I want names that match what each value is, used the same way everywhere.

Right now CommonManager stores three encryption-related strings in fields called apiUrl, imageUrl and iconText, and the getters don't line up with the setters. getBaseUrl returns apiUrl, getApiUrl returns imageUrl, and getImageUrl returns iconText. getSecretKey is documented as the key for request, response and WebSocket payloads, and it just delegates to getApiUrl. FastConverterFactory reads its decryptKey, dataFieldKey and encryptFlagKey through these crossed getters. WebSocketClient encrypts with getApiUrl. App configures everything through setIconText, setImageUrl and setApiUrl. Nothing is functionally broken, but every call site needs the hidden mapping. I'm renaming the fields, getters and setters to dataFieldKey, encryptKey and encryptFlagKey, with getSecretKey delegating to getEncryptKey.

I'm doing a straight rename rather than keeping the old methods as deprecated aliases. Leaving getBaseUrl or getApiUrl around would keep the confusing names alive and would sit next to the unrelated setBaseUrl and setHostUrl. That makes it a compile-breaking change, so every caller has to move at once: FastConverterFactory, WebSocketClient, App, EncryptedRequestTest and WebSocketClientBaseTest. Any other callers of the old names will also need a look, and the compiler will point them out. setBaseUrl keeps its name. What it sets still needs a look so it isn't confused with the renamed pieces. The tests save and restore these values around each case, so they need the matching renames. They should still check that the value given to setEncryptKey is the key used for encrypted HTTP and WebSocket traffic.